Several classes hold the object they use to launch system activities (log export, LUT selection, watermark import) as the project's own `ItemSink2` type, with ad-hoc methods such as `exportLog`, `setItems` and `consume`. They should hold the AndroidX activity-result launcher that actually starts those activities, so launching and unregistering go through the standard API.

Right now `LogCenterDumpLoader` stores its `animationJob` field as `ItemSink2` and takes it through the `animatableState` constructor parameter. Callers elsewhere do the same: `ExportLogsAction` calls `exportLog`, `ClearLutsAction` calls `setItems`, and `DispatchTask` calls `consume`. Those are probably the calls that really launch a result contract or unregister it. The `ItemSink2` wrapper hides that and ties every holder to a custom type. I'll switch the field and parameter types to `ActivityResultLauncher`, using the raw type on the Java side so the input (a file name string or a string array) still passes. The call sites become `launch` and `unregister`.

This class only has to change its import, field type and constructor parameter. The constructor still needs to be called with a launcher. Every construction site and every other holder has to move at the same moment, because a half-done change won't compile. That covers `ActionStateMachine`, `StepTask2`, `WatermarkResetTask`, `WatermarkBundleImportTask` and the cast in `SwitchTask`. A test should check that export triggers `launch` with the timestamped zip name, and that disposal triggers `unregister`.